The error screen has two gaps. It cannot show the device's id under its message, and support needs that id to help users. It also loses any watch-page state that arrives before its view is ready, so the error that caused it can go undrawn. The view model should supply the id and keep that early state.

Right now ErrorViewModel only holds the BFF action handler and ClientInfo. It passes clicks through handleAction and has no device id. When the fragment gets a WatchViewState before isReady, it calls getErrorViewModel().handleWatchState(state) and draws nothing, because the binding may not exist yet. The view model has nowhere to keep that state. I'll inject DeviceInfoStore and read getDeviceId in a viewModelScope coroutine from init. The id goes into a publicly readable property with a private setter, starting empty, so the fragment can always read it without a null check. The early BillBoardState goes into a nullable watchState in the same way.

Edge cases: the id read is asynchronous, so the fragment may render before it arrives and see an empty string. It probably needs to re-read the id later or tolerate the empty value. Only the latest early state is kept, and older ones are overwritten, which I think is fine. Tests should check that deviceId becomes the store's value once the coroutine runs. They should also check that handleWatchState keeps the last state passed.